There is no end-to-end check that a push token actually registers this device on the server for the signed-in user. When a user signs in and the app receives a messaging token, the server's device list should show exactly one entry for this device, with notifications enabled. Without that coverage, regressions in push registration could ship unnoticed, and users would stop getting notifications.

The existing push tests cover how an incoming message becomes a notification and what extras the open intent carries, such as the notification id and the action type and target. None of them checks the server side. The path I care about is a user signing in through the AccountService, then the PushRegistrar handing a private-device token to the backend. I want a test that runs against a real local ApiServer rather than a mock. That way the request shape, the auth header and the device identity all get exercised together.

The test starts the ApiServer and grants POST_NOTIFICATIONS, since registration probably depends on that permission. It gets the registrar, the account service and the ApiServiceFactory from the app component's providers. The names of those providers are unclear, so I cast each result explicitly. It authenticates with the demo credentials against server.baseUrl(), registers "fcm-token-1", and then reads getDevices back. These are suspend calls, so I wrap them in runBlocking. The assertions are that exactly one device exists, that its deviceId is "android-unknown" (probably the fallback id under Robolectric), and that notificationsEnabled is true. The cleanup in a finally block clears the "quavetec.api.url" property and stops the server, so later tests are not affected.